The sign-in package is written against opaque type names such as `a_3`, `d_2`, `na.a_2` and `GoogleApiClient.b_2`. It also calls the builder method `a(...)`. This makes the client builders, options, keys and client interface hard to read and maintain. Callers and tests would have to use meaningless names. The package should use descriptive client API names throughout. Null options must still resolve to `SignInOptions.DEFAULT`.

`SignInClientBuilder` currently extends `a_3<na.a_2, SignInOptions>` and overrides a method named `a`. That method takes `d_2` settings and callbacks typed `GoogleApiClient.b_2` and `c_2`. It swaps a null options argument for `SignInOptions.DEFAULT` and constructs an `na.a_2` with `true` as the third argument. The logic is fine, but nothing in the signature says what any of these types are. I want it to extend `AbstractClientBuilder<SignInClientImpl, SignInOptions>` and override `buildClient`. The parameters should become `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and it should return a `SignInClientImpl`. The body and the null-to-DEFAULT fallback stay as they are. I am renaming rather than wrapping with adapter types, because an adapter would leave the unclear names underneath.

This is only consistent if every user moves together. `UnusableClientBuilder` needs the same signature and must keep throwing `NoSuchMethodError`. `SignIn` needs its keys typed as `ClientKey<SignInClientImpl>`, its builders retyped, and its API descriptors typed as `Api`. `SignInOptions` should implement `Api.ApiOptions.Optional`. `SignInClient` should extend `Api.Client` and take `IAccountAccessor` and `SignInCallbacks`. Other files probably still refer to the old names, so I need to check them. The test should call `SignIn.CLIENT_BUILDER.buildClient` with all-null arguments. It should then assert that the client's `getSignInOptions()` is the same instance as `SignInOptions.DEFAULT`.